The task callbacks in the ETC order-creation screen still override onSucceed with a plain Object parameter, even though each request task knows what result it returns. These overrides should take the concrete result type of their task, so the compiler checks the type rather than a runtime cast. The screen's behaviour must not change.

In the order-creation activity, four anonymous task subclasses override onSucceed(Object) and cast the argument before passing it on. GdImageIsFullTask casts it to GdPicInfo, PayFirstCheckDepositTask to TradeOrder, GetUserCouponTask to List<EtcCoupon>, and GuidePageTask to GuideResVO. The same cleanup is happening across other screens and presenters. The task base classes are probably becoming generic over their result type, and if so, the Object overrides would no longer match the method signature. I'm changing each parameter to its concrete type and keeping the method bodies as they are. The handle* methods get exactly the same values as before.

The existing casts are now redundant but harmless. The List<EtcCoupon> cast was previously unchecked. I'm leaving them in to keep this change small, in line with the other files. The generic parameter declared on each task class still needs a look to confirm it matches the type I write here. Otherwise the method becomes an overload instead of an override, and with @Override present it fails to compile. A compile check catches that. Beyond it, a quick test that each handler still receives its parsed result is enough.